On a phone, Settings uses the TV layout: a 260dp column of section names sits beside the selected section's pane. That does not fit a narrow portrait screen. On a phone, Settings should list the sections on their own. Tapping one should open that page full-width under a back header that returns to the list, the way a phone settings screen works. Separately, the Home shortcuts toggles (which tiles appear on Home) and the navigation and interface options are missing from the Preferences section. They should appear there after the playback card so users can change them.

Right now ChannelSettingsContent always draws a Row. On the left is a fixed 260dp Column headed "Settings" with the sections, and on the right a weighted Box holds the current section's pane. The pane is built with ScreenContent4 inside that Box, using every callback and state the screen receives, and then invoked with pane.k. On a phone, that fixed left column leaves very little width for the pane. Nothing in this function checks the form factor. Every device gets the D-pad-oriented two-pane layout.

I want a phone branch that reuses the same pane rather than duplicating the section plumbing. So I'll build the ScreenContent4 value once, before any layout choice. Then both the TV Row and the phone path can use it. The Box keeps invoking pane.k exactly as before, so the TV behaviour should not change. For the phone, I read the LocalPhone composition local (MainScreenKt.getLocalPhone()) and hand off to PhoneSettingsScreen in the app.phone package, then return early. PhoneSettingsScreen gets the current section, a remembered showDetail flag, a select callback that sets section and flips showDetail to true, a back callback that clears it, and the pane wrapped as a composable lambda. The callbacks are wrapped in v5.c_2/v5.a_2 and end in i5.p_2.a, and the lambda wrapper takes a key of -7. Those forms are unclear, but they match how lambdas are passed elsewhere in this file. I prefer this to rebuilding a separate phone settings tree. Each section's state and callbacks stay in one place, and the phone screen is only responsible for list versus detail.

A few edge cases. showDetail starts false, so on a phone the first thing shown is the list and not the previously selected section. Back clears only showDetail and keeps section as it was, so the list probably stays where the user left it. The early return also skips the TV section list and its focus requesters on phones. The focus maps and guideFocus are still created, which is harmless. The "Back to settings" header probably comes from PhoneSettingsScreen, which I still need to check.

For the second part, PreferencesPanel currently keeps its auto-hide state, its three tile states and its eight focus requesters to itself and draws the two cards inside its own SettingsScrollPane, so SettingsSection cannot reuse the two cards. I'll pull the cards out into an InterfaceCards composable with no scroll pane of its own. PreferencesPanel then wraps it in SettingsScrollPane and looks the same as before. SettingsSection gets an interfaceFocus requester and places InterfaceCards after PlaybackSettingsContent. Focus has to be rewired to match. PlaybackSettingsContent's next target, previously proxyFocus, becomes interfaceFocus, and InterfaceCards takes playbackFocus as its previous focus. ProxySection still names playbackFocus as its previous focus. I should check whether that should now point into the interface cards, because D-pad up from the proxy card would otherwise skip them. I'll also update the KDoc to mention the interface and Home shortcuts.

For tests, a phone test should sign in under phone qualifiers with leanback off and a touchscreen. It should open More and then Settings, and assert that the section list shows without a back header. Tapping Account should show the account page with "Back to settings" and "Sign out", and going back should show the list again. The preferences test should find "Home shortcuts", tap the Live TV shortcut's switch, and assert that home_show_guide_tile becomes false. Existing source-setup tests that now run on a phone will start inside a section, so they need to tap "Back to settings" before moving to EPG sources.